Two problems in the author/media list presenter. When the classify request comes back with isState false, the view gets neither the success nor the failure callback, so the screen stays stuck in its loading state. Separately, repeated refreshes are not cancelled, so an older response can arrive after a newer one and overwrite it. The screen should always leave loading and show only the latest refresh result.

In start(), the subscriber to politicsMediaNumberTypeGroup only reacts inside the isState branch. It calls onGetClassifySuccess when meta is non-empty and onGetClassifyFailed(null) otherwise. When isState is false nothing is called, and the existing comment admits this leaves the view loading. The fix is an else branch that also reports onGetClassifyFailed(null). The view probably already handles a null argument, since the empty-meta path passes null too. I'm also dropping the stale comment.

For refresh(), every call subscribes a fresh Observer<AuthorListResult> and ignores the Disposable in onSubscribe, so nothing stops earlier requests. I'll keep a private refreshDisposable field. In onSubscribe I dispose whatever is stored and then store the new one. This is simpler than threading a CompositeDisposable through the code, and it cancels exactly the previous refresh rather than every subscription.

Disposing from onSubscribe runs on the thread that subscribes, which should be fine. Nothing here disposes the field when the view is torn down, so that lifecycle gap remains and probably needs a look. The doc comment on refresh() changes to describe the cancellation.

Tests should pin down three things: a false isState calls onGetClassifyFailed, two quick refreshes deliver only the second result, and the first subscription ends up disposed.